When saving a sound buffer to a file fails with an IOException, the method logs the error and returns false but leaves the FileOutputStream open, leaking a file handle. The failure path should release the stream, in this activity and the animalsounds activity alike.

Right now the save method creates the directory if needed, declares `save` without a value, opens a FileOutputStream on path plus filename inside the try, and probably writes and closes it there. In the IOException handler it only logs `returnstack(e)` through `Log.d` and returns false, so a stream opened before the failure is never closed. I want the handler to call `save.close()` before returning. Because `close()` itself throws IOException, that call needs its own try/catch. I can't do much about a failed close in an error path that already returns false, so that catch stays empty.

To reference `save` inside the catch, Java's definite-assignment rules require it to be assigned before the try, so I set it to null at its declaration. The animalsounds activity has the same save logic and needs the same fix. A test should force a write failure after the stream opens. It should check that the method returns false and that the stream ends up closed.